The HTTP parameter wrapper gives access to query/form params, headers and cookies, but only as separate pieces. Code further down, such as the database layer, needs all of these together as one request-parameter object. That object should also carry the request path within the application without the leading slash, the HTTP method, and a stable client identifier derived from the caller's IP and user agent. Today every caller has to rebuild this itself.

HttpParam already wraps the servlet request. It merges URL and form parameters into Params, parses the body into JSON or XML data, and exposes header and cookie maps through getHeaderParams and getCookieParams. The core db package has a RequestParam type with header and cookie maps, and its constructor takes a supplier for the parameters. I'll add a lazily built, cached RequestParam field. I pass this::getParams as the supplier rather than a copy, so parameters are read on demand. Headers and cookies are copied in once, on first access. Caching matters because callers will probably ask for it more than once per request, and the clientId hash should only be computed once.

Into the header map I put three extra entries. "uri" is the path from UrlPathHelper.getPathWithinApplication with a single leading slash stripped, so the context path is excluded. "method" is request.getMethod(). "clientId" is the MD5 of getIpAddr() joined with the User-Agent header; I check both casings through Tool.Value.toSingle, in case the container treats header names as case-sensitive. A header literally named uri, method or clientId will be overwritten, which I need to keep in mind. A test should check that the uri has no leading slash, that the method is carried through, that clientId stays the same for the same IP and agent, and that repeated calls return the same instance.